The test suite's doc comments and inline comments cite numbered "jobs" ("Job 79:", "Jobs 28-29, 33-34, 36-38", "Job 92 from Perfil") and, in one place, an issue's done-when list. Those numbers point to a planning list that a reader of the tests cannot consult, so they explain nothing and will go stale. Each comment should instead describe, in its own words, the behaviour the test exercises, with the numbering gone. This applies to ReadingRoutesTest and to the other route and view-model tests, so the suite reads on its own.

In ReadingRoutesTest the class comment lists "Jobs 28-29, 33-34, 36-38" and then describes the flow: a work's link opens its page, the work is saved, its chapter opens in the reader, is rated and commented, and comments are ordered, liked and deleted. The test comments follow the same pattern, for example "Job 28: each opening of a work's page…", "Jobs 28 and 91: a reader's link to another author's restricted work…". Inside the first test, inline comments label sub-steps with "Job 52", "Job 35" and "Job 79". In every case the prose after the number already says what is checked. The number adds nothing a reader can act on.

The problem is that these labels refer to an external list that is not part of the code. Someone reading a failing test sees "Job 79" and has nothing to look it up against. If the list is renumbered or dropped, the labels become misleading. So the fix is to delete the job references and keep the behavioural description as the whole comment.

I considered two alternatives. One is to replace each number with a short name for the job. That would just invent a second vocabulary to keep in sync, when the sentences already name the behaviour. The other is to move the references into test names or annotations, but that keeps the dependency on the list. Plain removal is simplest. Where a sentence began with "Job N:", I drop the prefix and capitalise the next word: "The collaborators the work looks for (BookDetailsFetch) show on its page."

One multi-job comment needs care. The doc for the reporting and blocking test reads "Job 79: a comment is reported once; … already reported. Job 78: blocking its author asks by their name." Removing the numbers would leave two sentences run together awkwardly, so I join them with a semicolon. It becomes "A comment is reported once; reporting it again through the sheet says it was already reported; blocking its author asks by their name." Comments like "Through the host: …" keep their lead phrase where it still carries meaning. "Job 5's path: a pending route…" becomes just "A pending route…". The ProfileJobsRoutesTest header, which mentions "Issue 14's done-when items", becomes "Profile jobs that no other test runs through the app's screens". The class name still says ProfileJobs, so the header should match it without citing the issue.

The same cleanup has to cover every test file that carries these labels. That includes CelebracionTest, the banners form test, AuthViewModelTest, BorealNavHostTest, AdminRecompensasRoutesTest and ProfileJobsRoutesTest, plus the other files in the change. I should grep for "Job " and "Jobs " across the test sources afterwards. That also catches comments such as "Job 78 through the routes" further down ProfileJobsRoutesTest. I also need to check that no test name or string literal depends on a job number, so that only comments are touched.

Nothing here changes behaviour. No assertion, selector, SQL query or test method name changes, so the test outcomes should stay exactly as they are. Running the suite is only a sanity check that no edit touched code by mistake. The real check is reading each rewritten comment: it should still say precisely what its test asserts, for example that a restricted work counts no view for a reader but opens for its author and an admin.